The quick-setting popup's interface is being reworked: choosing the stock becomes a step separate from showing the popup, and its dismiss and dismiss-listener calls get new names. The tech-overlap sheet opened from it must keep behaving the same. Going back reopens the parent for the same stock. Cancelling or confirming closes the parent as well.

The overlap sheet talks to its parent, preDialog, in three places. The back handler calls dismissDialog() and then preDialog.show(stockInfo), which binds the stock and opens the popup in one call. The BottomSheetDialog's cancel listener calls preDialog.dismiss(). dismissAndNotify() calls preDialog.dismiss() and then dialog.dismiss(). Once the popup's interface changes, all three need to follow. The controller already moves from assigning stockInfo to calling bindStock, and from setOnDismissListener to setDismissListener, so binding the stock goes through a single entry point everywhere.

In the back handler I bind stockInfo first and then call the no-argument show(). The parent must never open with a stale or missing stock. Both dismiss sites switch to dismissPopup(). The cancel listener covers both the back key and a touch outside, so both still close the parent. dismissAndNotify keeps its order, parent first and then this sheet. Other callers of the old names probably still need a look. A test should check three things: going back reopens the parent with the same stock, cancelling closes both dialogs, and dismissAndNotify closes both.